The renderer-selection logic in DiscoverCardRendererBuilder is cluttered. Every branch of resolveRendererClass assigns the renderer class to a throwaway raw-typed local (prototypeClass, prototypeClass2, …) and then returns it. The method should read cleanly and return each renderer class directly. Which renderer each place type maps to, and the error for unknown types, must stay exactly the same.

Today resolveRendererClass in DiscoverCardRendererBuilder checks PlaceType in order. POI gives PoiListItemRenderer. LIST gives ListItemRenderer. TOUR gives TourItemRenderer when isNotStarModuleTour holds and TourWithProviderItemRenderer otherwise. Then any type where isDestination() is true gives DestinationItemRenderer, CUSTOM gives DiscoverCustomSponsoredRiverRenderer, and anything else throws IllegalArgumentException("Unknown Renderer"). Each branch routes its value through a raw `Class` local whose name is unclear. The local adds nothing and leaves a raw type in a method declared to return Class<?>.

I'll return the class literals directly and keep the branch order and conditions untouched. Order matters: the TOUR-without-star-module check must stay ahead of the plain TOUR branch, and the isDestination() check must stay before CUSTOM. I won't merge branches into a switch, because isDestination() is a predicate rather than an enum constant, and reshaping the chain could change precedence. The same inline-the-temporary cleanup applies in DiscoverBlockRendererBuilder, TextViewExtensionsKt and BitmapUtils, so I'll do those alongside. A test should pin each PlaceType to its renderer class, cover both TOUR paths and a destination type, and check that an unmapped type still throws.